A technician's own profile shows the wrong ratings for finished fast-help orders. Order data from the server carries a customer's rating as a per-order map of comments, each holding a "total" given as a string, and the profile should show that rating for these orders.

The test seeds a finished FAST_HELP order, logs in, opens the technician's own profile and moves the pager to the second page. Today it attaches the rating as an "appraise" object with a numeric "score" of 4. That probably matches what the screen parses now, not what the server sends. Real order data keeps ratings under "comments", keyed by an id made from the order id plus a suffix, with a string "total". So the fake server should return that shape, and the profile code that reads ratings has to follow it, turning "total" into a number.

I change the fixture, not add an adapter in the test, so that the test checks the real format. The parsing code elsewhere still needs a look: it should handle a missing "comments" key, several entries and a "total" that is not a number. The test should confirm that the rescue order's rating on that page comes out as 4, taken from the comment's total.